When a download gives up after a timeout or write failure, it does not come back on its own. After the network drops and then reconnects, the failed firmware download stays dead. Nothing resumes until the user starts it again by hand. Wanted: a download that ended in the error state should be picked up again when connectivity returns and run through to completion. Starting the same model manually should still work cleanly afterwards. This matters because unattended devices must finish OTA downloads on their own.

Today, when a download fails in the retry handling of `Download`, each branch does the same things. The SocketTimeoutException branch, the HttpTimeException-after-retries branch and the final HttpTimeException branch each report failed and paused. Each sets the bean to `DownloadState.ERROR`. Each then immediately calls `removeRunnableByModelName` for that model. So the runnable and its bean vanish from `mDownloadRunnableList` at the moment of failure. Whatever reacts to the network coming back probably walks that list to find work to resume. It finds nothing for the failed model, which is why the download never restarts.

I want the failed runnable to stay in the list, in the ERROR state, so a reconnect can find and restart it. In those failure branches I'll call `removeDownloadCompleteRunable` instead. Going by its name, it cleans out runnables that finished or were stopped, and I expect that excludes ERROR ones. I still need to confirm that, and confirm the network-reconnect path actually restarts ERROR entries. Leaving errored entries around creates a new problem for `startDownload`. Its "is it already in the list" check would find the stale entry and wrongly treat it as existing. So before that check, in the not-currently-downloading branch, I'll walk `mDownloadRunnableList` backwards and remove every entry whose bean is in ERROR. A manual start then begins fresh, as it did before. Iterating from the end keeps indices valid as entries drop out. If `removeRunnableByModelName` could remove more than one entry per call, the index might overrun. That only happens with duplicate model names, which probably don't occur, but I'll check.

A test should force a download to fail, for example by making the target path unwritable. It should wait for the HttpTimeException failure and the paused notifications, then clear the obstruction. Next it toggles the network off and on and lets time pass. It should assert that completion arrives and that the downloaded file matches the server file byte for byte.